The page configuration dialog should keep working now that a page item's title may no longer be a plain String. Each item's visibility is looked up by its title text, and each title's width is measured to size the dialog. A null title should still count as no label.

In the width-measuring loop, PageConfigurationDialog treats item.getTitle() as a String. It uses the title as the key into itemValues, checks it with StringUtils.isNotEmpty, and passes it a second time to title.getPaint().measureText. If getTitle now returns something other than a String, probably a CharSequence or another object that carries the text, not all of these uses compile as written; the map lookup still compiles, because Map.get takes any Object. The map lookup in particular needs a real String, so its equals and hashCode match the stored keys.

I convert the title once with toString and keep null as null. I avoid StringUtils.notNull because it would turn null into an empty string. That is harmless for isNotEmpty, but keeping null makes the intent clearer. I reuse label for measureText so the text that is measured is the same text that is looked up. That call probably sits inside the non-empty branch, which still needs a check, so label there is never null. Other callers of getTitle probably need the same conversion. A test should cover a non-String title, a null title, and a title whose text is a key in itemValues.